Intersections between shapes should not depend on how the whole scene is oriented. If I turn both inputs of an intersection by the same rotation, I expect the same answer: the same area, the same number of pieces, the same lengths. Today I am not confident that holds, because the tessellations these relations rely on have seams and rows at fixed places. A rotated ring, cylinder or tube may lose a sliver near its skin, report a stray touching point, or cut a contact line short. I want this guarded by a regression test.

The relation tests in RelationsTest mostly build shapes in their natural position, with axes along z and seams falling where the constructors put them. That leaves a blind spot. A revolved solid or a cylinder is probably tessellated with a seam at a fixed angle, and a B-spline surface with rows in a fixed direction. When the input lines up with those seams, everything passes by luck. Once the same configuration is turned, points and edges land across seams instead, and I suspect that is where parts near the skin are dropped, tangencies are doubled, or traced curves stop early.

So I am adding a test, `turned`, that takes setups whose correct answers I can work out by hand, and rotates the shapes in each one. Three cases use a quarter turn about z. A revolved ring (radius 1 to 2, height 1) is cut by a wavy B-spline surface laid out along negative x, and the inside area should stay at 2.5059. A path made of a line along the ring's bottom face and an arc leaving from its rim should give exactly one result, meaning the end where the arc departs is not reported as a separate touching point. A radius-1 cylinder of height 3 is tangent to a plane at y = -1. The 3 by 4 patch reaches up to z = 2, so the contact line must measure 2, showing it is followed to its end.

The fourth case uses an oblique rotation, 37 degrees about (1,1,1), so that neither seams nor rows line up with anything. A unit tube's bottom rim lies on a 2 by 2 square that spans the first quadrant. The overlap is a quarter circle, and its length should be π/2 to a tight 1e-6. That checks that a curve lying exactly in a face is found whole and not in pieces.

I rotate both operands with the same system only in the path and oblique cases; in the other two I rotate only the ring or cylinder about its own z axis, so only orientation changes and every expected value stays what it would be untransformed. The tolerances are 1e-3 for the tessellated area and the tangent line, and 1e-6 for the rim arc. These assertions pin down behaviour and are not just smoke checks. If any of them fails, that points to the relation code needing a look, not to loosening the test.